Unit tests for OfflineViewModel cannot reach its repository, its backing state flow or its event channel. All three are private, so a test can only check the public flows. Make them reachable from same-module tests so tests can inspect or drive them directly, matching the other view models.

Right now OfflineViewModel keeps repository, mutableUiState and mutableEvents private. From outside, only uiState is exposed, as a read-only StateFlow whose value stays OfflineFailureEvent because nothing writes it. The events are exposed through receiveAsFlow, which hands each event to only one collector. A test that wants to send an event into the buffered channel, or check which RemoteConfigTask was injected, has no way in. The same opening-up is happening in AvailabilityViewModel, CancelTransactionViewModel and HomeViewModel, so I'll keep this class consistent with them.

I'll change those three members from private to internal. That keeps them hidden outside the module, which is narrower than public and avoids adding test-only accessor functions. ioDispatcher stays private. The public uiState and events stay as they are, so callers see no change. A test should check that uiState.value is OfflineFailureEvent. It should also send into mutableEvents before any collector exists and confirm that collecting events still receives that event.